Comparing two ReleaseRecordProxy objects sometimes reports a difference on the XA or XD attribute even when both sides hold the same value. These values are probably boxed or object-typed, so two equal values held in separate instances count as changed. The result is false diffs, which add noise to comparison output and hide real changes. The XA and XD checks should treat two values as equal when they are equal by value. The same false-positive pattern exists in the other *Compare classes for these two attributes, and they should all behave alike.

In ReleaseRecordProxyCompare, the XA and XD attribute comparisons first handle presence: if neither side has the attribute they return, and if only one side has it they record a PrimitiveCompareResults with null on the missing side. When both sides are present, they compare getXA() (or getXD()) from the two original objects with `!=` and record a nested result on mismatch. If these getters return object types, which is likely given how they behave, `!=` checks reference identity. Two equal values in distinct instances then produce a diff. The defect is the operator, not the presence logic.

I'll replace the reference check with a negated `java.util.Objects.equals` on the two getter results. That gives value equality and is null-tolerant. Null tolerance matters because I can't be sure the `left`/`right` flags guarantee non-null getter results. Calling `.equals` directly on the left value would risk an NPE. Objects.equals also keeps working if a getter happens to return a primitive, since autoboxing covers it. I'll fully qualify it inline rather than add an import, which keeps each edit local and matches how I'm fixing the same pattern in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare and DisplayNameRuleCompare. Those use both `==` and `!=` forms, so each needs the right negation. The debug logging and the recorded result values stay as they are.

A test should build two ReleaseRecordProxy objects whose XA (and, separately, XD) values are equal but held in distinct instances, and assert that no nested "XA"/"XD" result appears. A second case should use differing values and assert that a result is recorded with both values. The one-side-missing cases should keep producing null-sided results.